The event tracking manager no longer compiles against the updated models and the current Kotlin standard library. The user model now exposes the publisher id as a property, and wish-collection lists expose their name as a property. The old getter-style calls therefore break. The manager also still uses the deprecated String.toLowerCase(Locale) when it writes the like network and like type on carousel events. These call sites need to match the current APIs so the module builds without deprecation warnings. The tracked event payloads must stay exactly as they are today.

Right now the manager reads the publisher id through User.currentUser?.getPublisherId() when it builds the publisher properties, and reads a wish collection's name through list?.getName(). Both call getter methods that the model classes probably no longer declare in that form, because those classes now expose plain properties. Other code shifting the same way supports this: menu fragments expose isSubMenu and menuAdapter as properties. So these calls are compile breaks that need fixing, not a choice about style. The fix is to switch to publisherId and name as property access, keeping the same nullable chains and fallbacks. The publisher id still falls back to orEmpty(), and the collection name still falls back to "<unknown>".

The carousel tracking code in two places writes "like-network" and "like-type" lowercased with Locale.getDefault(). It uses toLowerCase, which is deprecated in Kotlin. lowercase(Locale) is the direct replacement and uses the same locale-aware mapping. I keep passing Locale.getDefault() rather than switching to Locale.ROOT or the no-argument lowercase(). The existing comment says the values are lowercased with the device's default locale. Changing the locale could alter values under locales such as Turkish and would quietly change the analytics data.

The guards stay as they are. Network and type are only written when both are non-empty. The publisher-id key is only written when isPublisherById() is true. Nothing else in the manager needs to change for these APIs, though other getter-style calls on the same models may still need a look. A test should pin down three things. A publisher user produces the same "publisher-id" value as before. A null collection or null name yields "<unknown>". Mixed-case like network and like type values come out lowercased and unchanged in meaning.